Generic card bubbles in the chat sometimes show parts that belong to a different message. After scrolling, a card with two buttons can still show a third button and its divider, and a card without a title, subtitle or image can show one left over from an earlier card. Each card should show only the buttons, dividers, title, subtitle and image it actually has, however the list has been scrolled. This bubble also needs to follow the project's renamed card content type, inflate helper and share-button binding so that it still builds.

The holder in FileMessageDelegate inflates message_item_generic_card, binds the share button, casts item.content to the card type and fills the button slots. It takes the smaller of the button count and the three slots, fills that many, and leaves the other slots alone. The comment even says a third slot "stays as laid out". RecyclerView reuses holders, so whatever an earlier bind made visible stays visible. That is the cause of stale buttons, dividers, and probably stale title, subtitle and image views whenever the new content lacks them.

I could add an else branch to every optional part, but that is easy to miss for one view, and the button loop would need a second pass over the unused slots. Instead, at the start of bind I set all nine optional views (the three buttons, their three dividers, card_title, card_subtitle and card_image) to GONE. The existing code then only has to show what the card has. I still need to check that every later block sets its view to VISIBLE, because before this a view that started visible in the layout may never have been made visible in code. I'll also update the comment to say that unused slots stay hidden. Edge cases are a card with no buttons, which should leave all slots and dividers hidden, and a card with more than three buttons, which still shows only three.

The rest is renaming to match the other files: the cast becomes GenericCardContent, parent.inflate replaces inflate2, and the share button uses the bindShareButton(item, listener) form that the new map adapter also calls instead of BubbleActions. A test should bind a holder with a three-button card that has a title and image, rebind it with a one-button card that has neither, and assert that the second and third buttons, their dividers, the title and the image are GONE.